When a co-observation that was sent from another phone is fetched back from the server, its green and dry weights lose their decimals. A weight such as 14.5 kg fails to parse or is cut down to a whole number. Saved and listed co-observations should show the weights exactly as they were submitted, decimals included, because observers rely on precise yield figures.

CoobservedExperiment declares mDryWeight and mGreenWeight as Long, and its own comment says this. A JSON value like 2.5 makes Gson parsing fail, and an absent key leaves the field null. DataUtils then calls longValue() on both weights when it copies them into the local record, and its comment admits that 12.7 becomes 12. The request carries decimals, so the model is too narrow at both points. I'll change both fields, getters and setters to Float. That keeps null for an absent key, unlike a primitive. It also matches what the request sends. In DataUtils I'll pass the Float straight through with no longValue() call. That probably means the setters on the target record need to take Float as well, which needs a look in the files that change with this one. Separately, that copy still unboxes nothing, so a null weight from an absent key now passes through as null rather than throwing on longValue().

The test should prove the round trip. The server holds an experiment for a fresh experiment number with "greenWeight":14.5. The saved co-observe list shows that row's green weight as "14.5000 Kilogram". To do that, sentFromAnotherPhone needs a fields parameter so each test can give its own payload. The existing absent-observer test keeps its current fields through that parameter.